The breathing-light methods on BusinessService carry misleading names. The getter is called getDeviceName, and the setter is a generic setEnabled whose first parameter is named moduleId. Callers reading the interface cannot tell these control a device's breathing light. The names should say what the methods actually do.

Right now BusinessImpl.getDeviceName(deviceId) calls civilApi().getBreathingLight and returns the light's Status string. It throws BusinessException(9) when the response, its data or Status is null. setEnabled sends "on" or "off" to setBreathingLight. DeviceManager already exposes these as getBreathLight and setBreathLight and just forwards to the oddly named methods. The interface declares getDeviceName(String name) and setEnabled(String moduleId, ...), so its parameter names disagree with the implementation, which uses deviceId. Someone could easily call getDeviceName expecting a real device name.

I'll rename both interface methods to getBreathLight and setBreathLight, taking deviceId, to match DeviceManager. That beats keeping the old names as deprecated aliases, because the only callers I know of are the two DeviceManager wrappers. I'll still search the project for any other uses. The implementation and DeviceManager change alongside. Behaviour stays identical, so existing tests only need the new names. A test should confirm that getBreathLight still throws code 9 on a missing Status.